In the order cart list, recycled rows pile up quantity text watchers. Editing a quantity field can then update the quantities of items that row showed earlier, not just the current one. Each field's edits should change only the item it currently displays.

In the custom-name branch of getView, every bind adds a new QuantityTextWatcher for cartItem to holder.quantityInput. It never removes the one from the row's earlier binding. A recycled convertView keeps all of them, so typing fires watchers for stale cart items and changes quantities the user never touched. A new QuantityTouchListener is also created each time, but setOnTouchListener replaces the old one, so it does not pile up. Only the text watchers build up.

I'll store the current watcher in the EditText's tag. On rebind I remove the tagged watcher, then create and add a new one. On a fresh view the tag is null, and I expect removeTextChangedListener to tolerate null, but that still needs a check. I also need to confirm nothing else in the adapter or other changed files uses quantityInput's tag. A test should bind one recycled row to two items in turn, edit the field, and assert that only the second item's quantity changes.